In the goods favourites list, two stale-state bugs exist. After a batch delete, the items that were not deleted still look checked even though the selection has been cleared. When a refresh returns an empty first page, the old goods stay on screen and only a toast appears. Surviving items should show as unselected, and an empty result should clear the list and show the empty view.

In the delete-success callback, I call getModel().getSelection().clearSelection() and then walk the adapter's items. I remove the ones whose ids are in successItemIdList, and for the rest I only sync card.isEditing from the selection. Each card's own isSelected flag is never touched. So survivors keep their checkmarks while the selection model says nothing is selected, and the UI and model disagree. Resetting card.isSelected to false in that same else branch keeps them consistent and needs no extra pass. I also need to fix the comment there.

On load, a null or empty newData goes straight to showError("暂无收藏的商品"). When old data exists, that path probably just toasts and keeps the list. I'd rather clear the adapter with an empty ArrayList first than change showError, which other callers may rely on. With no items, showError should then fall through to the empty view, though I need to check that it keys off the adapter count. Tests should check that survivors are unselected after a partial delete, and that an empty refresh over existing data shows the empty view.